Some Robolectric tests check trivial facts instead of user-facing behaviour. Examples are a check that a UUID read twice from CoreData comes back equal, a check that flavor config values match, and preference getter/setter round-trips. They are brittle and tell us little. Drop them and keep only tests that exercise real flows.

The log-files test class has a `uuidsAreStable` case. It calls `CoreData.getAppUUID()` and `getDeviceUUID()` twice each, asserts that the results are equal, and checks the raw "pig_data" shared preference. That only restates how the storage is built, and it couples the test to a preference file name. The suite is being trimmed in the same way elsewhere: the flavor-values check in `StartPartsTest` goes, as does the `PBCache`/`UserCache` round-trip test in `SessionCacheTest`. So I'm deleting this case rather than rewriting it into something stronger.

Once it's gone, `TestApp` and `CoreData` have no other use in this file, so both imports go too. The crash-log test above it stays exactly as it is. Nothing new needs pinning down here. The remaining log test still covers the upload-time filtering, which is the real behaviour this file is about.